The adapter behind the live wallpaper grid is called ImageAdapter2, a name that says nothing about what it shows. It sits next to other adapters and is hard to tell apart from them, so anyone reading the fragment or the adapter has to open the class to learn it is the live wallpaper grid with native ads. Inside the adapter's bind method, the local names are unclear too. The class should carry a name that says it is the live wallpaper adapter, and its locals and doc comment should read plainly. Nothing the user sees should change.

The fragment builds its grid from ImageAdapter2. It also implements ImageAdapter2.ImageListener so it gets onWallpaperClick callbacks. It creates the adapter in two places: once in the view setup and once in setupRecycler. Each time it passes context, the items list and itself as the listener. The adapter's own doc comment already calls it the live wallpaper grid with native ads, so the fault at class level is the name. I'm renaming the class, and moving it to match, to LiveWallpaperAdapter. That means the import, the implements clause, the field type and both constructor calls in this fragment have to follow.

I'm keeping the nested ImageListener and ImageViewHolder names as they are. They are scoped inside the adapter, so LiveWallpaperAdapter.ImageListener already reads clearly, and renaming them would widen the change for little gain. While I'm in the adapter, I'm tidying onBindViewHolder. TYPE_VIEW is a local written like a constant, so it becomes viewType. viewHolder1 becomes adHolder, and data becomes nativeAd. The doc comment on populateAdView refers to g(); I'm pointing it at getStarRating() so it matches the call it describes. None of this alters logic. The ad branch still shows the ad view and cycles with position % ads.size() when ads exist, and still hides it with GONE when the list is empty.

The risk is a reference to ImageAdapter2 that I miss elsewhere. Other fragments or layouts probably do not use it, but I still need to search the whole project before finishing. The compiler will catch Java references, while anything that names the class by string would not fail at build time, so that search matters.

There is no behaviour to test beyond what already holds. A build that compiles, and a quick check that the live grid still loads, opens a preview on tap, and places ads at the same rows, is enough. If there is an adapter test, it should only need its type name updated, and it should still pin the ad cycling and the GONE fallback for an empty ad list.